The message list uses the bare integers 1 and 2 for its item types, both where the adapter registers and binds its layouts and where the fragment builds message and end-of-list footer items. These magic numbers are easy to mismatch. The item kinds should be named in one shared place so both sides agree.

Right now MessageAdapter registers layout_cash_record under type 1 and layout_message_footer under type 2, and convert switches on helper.itemViewType with the same literals. MsgListFragment builds MessageMultipleItem(1, item) for each page entry and appends MessageMultipleItem(2, "") in onNoMore. Nothing ties these numbers together. If someone renumbers or adds a type on one side only, the adapter silently binds the wrong layout or nothing. I'll put named constants on MessageMultipleItem, MESSAGE_TYPE_ITEM and MESSAGE_TYPE_END. A separate enum or constants file is possible, but the item class already owns the type field, so it's the natural home and keeps the integer-based API of the base adapter intact.

The values must stay 1 and 2 so behaviour is unchanged. The constants will be used as when branch labels, which Kotlin allows for any expression, but they should be const val in the companion object. Every construction site has to switch over: both in the fragment, and probably any other callers of MessageMultipleItem, which I still need to search for. A test should check that a message item binds the record layout and the end item binds the footer.